The adapter that shows album rows in the search screen's albums section is named PlaylistSearchAdapter, and its view holder is called a playlist holder. It only ever holds Album objects and opens album details on tap. Anyone reading FragmentSearch sees a "playlist" adapter wired to allAlbums_recyclerView beside the real PlaylistAdapter, and it is easy to confuse the two. The goal is a name that says this is the search screen's album adapter. Behaviour stays exactly as it is: same rows, same colours, same separators, same tap target.

FragmentSearch holds a lateinit albumsAdapter typed as PlaylistSearchAdapter. It creates one in three places. The first is the initial setup with allAlbumsList. The second is in the 200-result branch, after it rebuilds allAlbumsList from the AlbumResponse. The third is during the reset, which hands it a fresh empty ArrayList. The adapter's own Javadoc already says it shows album search results: name, first artist plus the songs label, cover, and a tap that opens album details. Its element list is List<Album>. So the only thing wrong is the name, and it clashes with PlaylistAdapter, which the same fragment really does use for playlists.

I'm renaming the class to SearchAlbumAdapter and moving the file to match. Inside it, the holder becomes AlbumViewHolder and the local variable becomes albumViewHolder. That keeps onCreateViewHolder and the cast in onBindViewHolder consistent. The cast comment already warns that the holder must come from this adapter's own onCreateViewHolder. Renaming both sides together keeps that true. I could also rename the holder's getters (getPlaylist_name, getPlaylist_songs_count) and the shared layout search_song_adapter_layout. But those ids and getters probably have other users, and renaming them would spread the change into resources. I'm leaving them alone and only renaming what belongs to this adapter.

In FragmentSearch, the import, the field type and all three constructor calls change. The arguments stay the same: requireContext() plus the list. I also need to search the project for any remaining references to PlaylistSearchAdapter, including other fragments, XML tools attributes and proguard rules. I haven't checked these yet. Because the class is Java and is called from Kotlin, a missed reference shows up as a compile error rather than a runtime failure.

Nothing about behaviour should change. The separator is still hidden only on the last row and shown again on recycled rows. The colours, the marquee selection and the artist/songs text all stay as they are. A test should check that album search results still bind into allAlbums_recyclerView. It should also check that the last row has its separator GONE while the other rows have it VISIBLE, and that a result with a missing title or no artist still binds without errors.